The error-handling path for CreatePublicVirtualInterface is harder to read than it needs to be. A response-body local is used only once. The exception thrown when the payload cannot be parsed is named `cause`, which suggests it is a cause rather than the exception being thrown. The code should read plainly and match the shared client/server error handler, with behaviour left exactly as it is.

Today throwCreatePublicVirtualInterfaceError copies response.body into a local `body` and then calls readAll on it once, so the local adds nothing. In the catch block that handles a failed error parse, it builds a DirectConnectException, names it `cause`, attaches response-level metadata with setAseErrorMetadata(wrappedResponse, null), and throws it. The name is misleading because the real cause is `ex`, which is passed into the constructor. I'll read response.body.readAll() directly and rename the variable to `exception`, the name the rest of the function already uses for what it throws. The shared throwDirectConnectClientOrServerError handler gets the same rename so the two stay consistent.

Reusing `exception` inside the catch block does not clash with the later `val exception = when (...)`, because the first declaration lives only inside the catch scope. Behaviour is unchanged: the body is still read fully and rewrapped, the message text is identical, and the metadata call is the same. A test should feed an unparseable payload and check that a DirectConnectException with the parse failure as its cause and the response metadata attached is still thrown.